The add-log bottom bar content class implements composition by hand: it takes a composer and a change mask, runs its own skip check, and calls into helpers with unclear names. It does not type-check either, because its `addLog` field declares `Function6` with too few type arguments. The class should be an ordinary composable that the Compose compiler handles like any other, and it should compile again. It must still show the generic bottom bar holding the save-button content, with the same delegates, initial values and callbacks. This matters because the hand-written form is fragile and breaks the build.

`AddLogBottomBarContent` implements `Function2<Composer, Int, Unit>`. On each call it checks whether `changed and 3 == 2`, casts the composer, and returns early through `y()` and `O()`. These names are unclear, but they act as a skip check. It then calls `GenericBottomBar` positionally with `null`, `false`, a content value built by `Y0.d_2.e(506315731, AddLogBottomBarButtonContent(...), composer)`, the composer, `384` and `3`. That ties the file to calling conventions nobody should write by hand. There is also a real compile error: `Function6` has seven type parameters, six inputs plus a result, and the field lists only six wildcards.

I'll make the class implement `@Composable () -> Unit` with a `@Composable` `invoke()`. The compiler plugin then produces the grouping and skipping logic I am deleting. I'll pass the button content to `GenericBottomBar` through the named `content` argument. `AddLogBottomBarButtonContent` is being converted the same way, so it is already a composable lambda and needs no wrapper. I'm dropping the explicit `null` and `false` arguments. The trailing `3` looks like a defaults mask, so those two values are probably the parameter defaults. I still need to confirm in `GenericBottomBar` that its defaults match. I considered keeping `Function2` and only fixing the arity, but that keeps the brittle plumbing and the unclear helpers.

I must fix the `Function6` arity in both this class and `AddLogBottomBarButtonContent`. The sibling top-bar and image-remove content classes move to the same form, and I should check that the code constructing these classes still lines up with the new types. One behavioural nuance is that a fresh button-content instance is now created on every recomposition. That is probably harmless, but worth watching. A Compose UI test should show that the bottom bar renders the save button with the `log_entry_save_log` string and that tapping it triggers the save path.